The floating publish control in MyActivePublishedFragment is a TextView, yet its local variable is called `imageView`. The misleading name makes the click and login-gating code harder to read. It should be named for what it is, with no change in behaviour.

Right now, when `type == 1`, the fragment creates a TextView, gives it the `R.mipmap.ic_publish_active` background, and sets wrap-content FrameLayout params with bottom-centre gravity. It then adds the view to `rootFl` and attaches a click listener. The listener checks `AppConstants.SpKeys.IS_LOGIN` first and only then runs the later checks. The variable holding all this is named `imageView`, which suggests an ImageView. A reader could wrongly assume image APIs apply to it, or think the type was mismatched by mistake.

I'm going to rename the local to `publishButton`, which says what the view does. I'm keeping the TextView type: turning it into a real ImageView or Button would be a behaviour change, and that isn't what's asked. The variable is a local inside this block, so every reference is here and nothing else needs to change. There is no new behaviour for a test to pin down. The app should build, and the button should appear and respond exactly as it did before.